The presentation screen can show image files such as PNGs, but it cannot show a PDF. Users who want to project slides exported as a PDF have nothing to present today. Opening a PDF should display its first page, rendered at twice the page's size, with the page content drawn over a white background so transparent areas do not appear black. If the file claims to be a PDF but cannot be read, the screen should close, in the same way it already does when the file is missing.

As I read the existing tests, the presentation activity takes a file path from its launching intent, decodes it as a bitmap into img_presen_image, and finishes when the file is missing. Nothing there handles a PDF, so a .pdf path probably either fails to decode or gets treated like a bad image. The test class does not use PDFBox types yet, so I'll import them for building fixtures. I still need to check how the production code renders pages. It might be Android's PdfRenderer or something else, and under Robolectric that choice decides whether a real bitmap comes out at all.

I want the PDF branch picked by extension or content, the first page rendered at a scale of 2, and the bitmap filled with white before drawing, because PDF page bitmaps start out transparent. Any failure to open or parse the document should end in finish(), which matches the missing-file path, rather than a crash or a blank screen. The intent handling and the view id stay the same, so the only change is how the bitmap is produced.

The test has to fix the dimensions and the orientation. A 200×100 page must yield a 400×200 bitmap. I'll fill the lower-left quarter of the page with blue, because PDF coordinates run bottom-up. That means the pixel at (10,190) should be blue, while (10,10) and (390,190) should be pure white. If rendering came out flipped, or the background stayed transparent, those checks would fail. I'll also write a file named broken.pdf containing plain text and confirm the activity is finishing after it loads.